The shared timestamp holder in com.facebook.internal.security is called a_2, and its fields have single-letter names (a, b, c, d, e, f, g, y, R). Code such as the delayed-order ring job reads and writes a_2.g, which says nothing about what the value means, so each use needs a comment to explain it. The holder and its fields should get descriptive names across the project, with behaviour left unchanged.

In the delayed-order ring job, a_2.g stores the epoch-millisecond time of the last delayed-order announcement. The loop subtracts it from the current time. If less than intervalMs has passed, it waits out the rest. Otherwise it stamps a_2.g before speaking, so an overlapping run sees the interval as already used. Other modules use the same holder for other timestamps: c for the FCM token sync, d for the device-details sync, f for the troubleshoot bar tap, R for the update check, y for when a dialog was shown, and a, b and e for the config syncs. Since every field shares one cryptic holder, readers have to trace each letter back to where it is written.

I am renaming the holder to SharedAppState and each field to a last…Ms name that says what it records, here lastDelayedOrderAnnouncementMs. A rename keeps every call site working the same way. Splitting the holder into per-feature objects would instead touch storage and initialisation that still needs a look. Every reference has to move together, including fully qualified uses and comments that cite a_2.c and similar. The comparisons and the stamp-before-speak order must stay exactly as they are. A test should check that an announcement stamps lastDelayedOrderAnnouncementMs and that a recent stamp only delays the next announcement.